The review dialog's confirm step still reaches gameData through the old sound-manager and preferences members. The rest of the code reaches audio and saved settings through different members. It should use those too, so it builds and works as before: play the swipe sound and store the review counter.

Right now ReviewConfirmTask closes the dialog and also does two more things. If the dialog was opened from a level screen, it restores the settings panel page, re-adds the panel and plays "swipescreen" at 0.3f through gameData.soundManager.playSound. In every case it then writes 999 to the review counter through gameData.preferences and saves at once, so the value survives a restart. The sibling listeners have moved to gameData.coreTracker.play for sound and gameData.localStore for stored settings. So this task is probably now calling members that no longer line up with gameData. I only rename the access points: coreTracker.play for the sound and localStore.setReviewCounter and localStore.save for storage. I don't add any wrapper or alias for the old names, because that would keep two routes to the same thing.

The behaviour itself stays the same. The null check on gameScreen, the page restore, the volume, the value 999 and the immediate save are all unchanged. Other files in the project still need a look for leftover soundManager or preferences references. A test should cover two points. First, confirming always sets the review counter to 999 and saves it. Second, the swipe sound and the panel restore happen only when gameScreen is not null.